The full-screen image viewer has readability problems that make it harder to maintain. One place spells out a fully qualified date class, and the page-change listener has parameters called arg0, arg1 and arg2. The code should read clearly, and the viewer should behave exactly as it does now.

When an image is downloaded, the activity names the file with a SimpleDateFormat using "yyyyMMddHHmmss" and Locale.US, applied to a fully qualified java.util.Date. Nothing requires the full name, so I'll write plain Date. That depends on java.util.Date being imported in this file and on no other Date type, such as java.sql.Date, being imported. I still need to check that, and add the import if it is missing. The date pattern, the locale and the AndroidDownload call stay the same, so the file names do not change.

In the ViewPager.OnPageChangeListener, onPageScrolled and onPageScrollStateChanged have empty bodies. Renaming their parameters to position, positionOffset, positionOffsetPixels and state only makes the signatures say what the values are. It cannot change behaviour. This fits the similar renames and clean-ups in the other classes. To verify, the project should compile, and a downloaded image should still get a 14-digit timestamp name.